The shopping cart screen no longer builds against the rest of the app. The shared activity base, the session manager, the login panel and the bottom tab have all been renamed or reworked, but the cart still uses the old names. The cart should build again and behave exactly as it does now: the loading overlay and its busy guard, the login prompt for signed-out users, and the cart-count badge on the tab bar. Its cart-state helpers should also be reachable from the rest of the package, so that code and tests there can exercise them.

Today the cart activity reads the signed-in user through AuthManager.getInstance().getUserId2() in three places. It does this in updateEmptyState, in onSettleClick, and where it decides whether to show the login view. It builds its login area from a LogonPanel. It overrides showLoading and hideLoading: the first sets isBusy and shows the "玩命加载中...." dialog, and the second clears isBusy and dismisses that dialog. After counting products through EditShoppingcartDao, it writes the count into a badge reached through cartBadge.getCartCount(). The rest of the app has moved on from these names. The session class is now UserSessionManager, the panel is LoginPanel, the base activity's loading methods are showLoadingOverlay and hideLoadingOverlay, and the tab exposes its count view as getCartCountView. The Menu type the base class expects is probably ActionBarSherlock's now, so the android.view.Menu import has to become com.actionbarsherlock.view.Menu.

The loading rename matters more than it looks. Both methods are marked @Override, so keeping the old names would simply fail to compile. If the annotation were dropped instead, the override would quietly stop applying. The base class and LoginPanelHandler call hideLoadingOverlay, so they would bypass the cart's version. isBusy would then never be cleared on that path, and later refreshes would be blocked. I rename both overrides and every call site: the refresh path, the settle path after requestBalance, and onPause, which has to keep clearing isBusy when the user leaves mid-load.

For the badge, the new code goes to CompTabBottomActivity.getTabActivity().getCartCountView(). I keep the branching as it is: a count above zero shows the view with the number, exactly zero hides it, and a negative count leaves the badge untouched. LoginPanelHandler guards the same kind of update with null checks on the tab and its count view. Whether getTabActivity() can return null while the cart is open still needs a look.

The session lookups stay on getUserId2(), matching how the handler now checks the user before resetting the cart flag. The test stays null versus TextUtils.isEmpty, exactly where each is used today. So onSettleClick still treats an empty id as signed out, and the other two places only treat null that way. The login panel is still created with the activity and has its content view added to cart_login_layout, just through the new class.

updateItemChecked, updateGroupChecked, mergeCartProducts and updateEmptyState drop their private modifier and become package-private. I prefer this to moving the logic out, because their behaviour stays where it is. Handlers in the same package can probably call them, and tests can reach them without reflection. Widening them to public would expose more than the package needs.

A test should pin down the behaviour these helpers already document. updateEmptyState returns true exactly when the list is null or empty. It keeps the empty hint invisible when no user is signed in and the login layout is visible. mergeCartProducts folds a product's "0"-flag row into its flagged row, so 2 plus 3 becomes one row of 5. updateItemChecked ignores stale group or child positions without throwing. Separately, a test should check that showLoadingOverlay sets isBusy and hideLoadingOverlay clears it, including through onPause. It should also check the badge handling of positive, zero and negative counts.